The DTD adapter translates the parser's element content types, attribute types and content-model connector types into our own DtdElement and DtdContentModel values using bare integer literals such as -1, 0 … 9 and 2. Nobody can tell from reading it which case means ANY, EMPTY, IDREFS or an OR group, or check that the one-step shift between the parser's and our content-type codes is correct. A small edit could silently remap a type. I want the mappings to read as named types on both sides, with the translated values exactly as they are today.

Today the element branch switches on element.getContentType() over the literals -1 through 3 and calls elem.setContentType with 0 through 4. A comment explains that the parser's codes are shifted by one. The attribute branch switches on attrDef.getType() over -1 through 9 and passes the same number, cast to byte, to attribute.setType. Any other value leaves the type unset. Further down, a content-model check returns true when modelTerminal.getType() == 2, which is meant to be the OR-connected case. All three depend on the reader knowing both numbering schemes by heart.

These values come from constants on the parser's ElementType and AttributeDefinition and on our DtdElement, DtdElement.Attribute and DtdContentModel. I'll write the cases as parser constants and the arguments as our constants. For example, ElementType.UNDECLARED_CONTENT maps to DtdElement.UNDECLARED_CONTENT, AttributeDefinition.IDREFS maps to DtdElement.Attribute.IDREFS, and the comparison becomes DtdContentModel.OR_CONNECTED. The switch stays a switch. I'm not replacing it with arithmetic like "type + 1" or a plain cast, even though the code invites that. The point is that each pairing is explicit, and arithmetic would hide exactly what we want to see. The attribute comment changes to say the types UNDECLARED through NOTATION are copied as is.

For this to compile, every parser constant used as a case label has to be a compile-time int constant. I still need to check that in the parser classes. Our DtdElement.Attribute constants must be bytes, or at least assignable to whatever setType takes, because the explicit (byte) casts go away. I also need to check that each named constant holds the value the old literal had: ElementType.UNDECLARED_CONTENT is -1 and ELEMENT_CONTENT is 3, while our UNDECLARED_CONTENT is 0 and ELEMENT_CONTENT is 4. Likewise AttributeDefinition.UNDECLARED is -1 and NOTATION is 9. OR_CONNECTED must equal 2. If any of these differ, behaviour changes, so I'll compare them one by one.

Edge cases stay as they are. An unknown content type falls through without setting anything, and an attribute type outside the listed range is still left unset. The shift between the two content-type schemes now lives only in the names. I'll keep the comment about the shift so future readers know why the numbers differ. Apart from those constants and the attribute comment, nothing else should need to change.

Tests should pin down the whole mapping. For each parser content type, the resulting DtdElement content type should be what it was before. For each attribute type from UNDECLARED to NOTATION, the copied type should match. An out-of-range attribute type should leave the type unset. An OR-connected terminal should make the check return true, while other connector types should reach the later logic.